The self-declaration tests spell out deleting a declaration row step by step in two places. Both the test that deletes a rejected entry and the test that deletes after signing in again carry the same block: find the row, open its delete action, confirm, and wait for the success toast and the reloaded list. When the delete flow or its wording changes, both copies must be edited the same way, and they can drift apart. I want the delete step written once and both tests to read as a single "delete this entry" step, with unchanged behaviour and unchanged checks.

Both tests repeat the same sequence. They look up the view holding "校报发表文章" with `TestSupport.find`, then climb parents until reaching the direct child of the `ListView`, because the text view sits inside the row and the delete icon is a sibling within that row. They click `R.id.iv_delete` and click `R.id.btn_confirm` on `TestSupport.latestDialog()`. Then they wait for the latest toast to read "删除成功" and for `TestSupport.texts(rows)` to stop containing the text. The only things that vary are the list and the entry's text, so I'll turn the block into a private static method in this test class that takes the `ListView` and the text, and call it from both tests.

I could put this in `TestSupport` alongside `find` and `waitFor`. But it depends on this screen's row and dialog ids and on its success toast, so it belongs in this class next to the existing `pick` helper. I'm keeping the order of the two waits: toast first, then the list reload. The list check is what the tests rely on, and waiting only for the toast could race the reload. The parent climb assumes the text lies inside one of the list's rows. That holds for both callers, and a missing row would fail at `find` anyway.

Nothing else in the tests changes. The first test still asserts afterwards that "数学建模竞赛省级二等奖" remains in the list. The second still signs in again via `QualityCreditSignInTest.login` before deleting. The waits inside the helper are what still pin down the delete behaviour: the confirmation toast and the entry's disappearance after reload.